The bill-payment client still points at older shared pieces. It instantiates ClientSetup, stores loaded saved cards in CardList.cards, and reads PaymentSession.hasCardToken. The new payment screen and card form keep the saved cards and the chosen card token elsewhere. So a bill payment should see the same saved cards and honour a card the user picked, as purchases already do.

Today PaymentClient2 does three things that no longer match the new screens. In getInstance and initialize it instantiates ClientSetup before building the singleton. When it parses the card list in the payment-info reply, it adds each CardInfo to CardList.cards as well as to the merchant info. When it builds the pay request, it adds CardToken only if PaymentSession.hasCardToken is set. The new PaymentSession exposes useCardToken and cardToken and resets them per session. PaymentClient is also being moved to PaymentManager2.savedCards, so the bill client has to follow or its saved cards and token choice drift apart from the rest.

I'll switch the instantiation to StringConstants, add cards to PaymentManager2.savedCards, and test PaymentSession.useCardToken. The odd char comparison around the flag stays as it is. StringConstants may throw on startup, and PaymentInitiator already catches that and finishes with result 2 and errorType -1.

I still need to check that nothing else reads CardList.cards. Tests should pin down two things: parsed cards land in PaymentManager2.savedCards, and CardToken is sent only when useCardToken is true.